The patient referral ("partner for life") screen still expects the old referral program model, while the referral info fetch is moving to a model for users who have not yet joined. Every place that shows referral info should use that same model, so the screen keeps loading.

Today `PartnerForLifePatientActivity` casts the result of `GetReferralProgramInfoAsyncTask` to `ReferralProgramInfo`. If the result is non-null, it fills the content; otherwise the shimmer stays visible. The task deserializes through a `TypeToken`, and that token is being switched to `ReferralProgramUnJoinedModel`. After that, the old cast here would throw at runtime, or fail to compile if the old class is dropped. So the import and the cast have to change together. I am changing the type in the callers rather than adapting one model into the other, because nothing needs the old shape once the fetch produces the new one.

The same cast sits in `PatientHomeFragment` and `ConsultActivity`, and `BottomSheetPartnerForLifePatient.setData` takes the model, so they all move in step. A null result still casts cleanly and keeps the shimmer path. I still need to check that the fields the activity reads exist on the new model. A test should pin down both cases: a parsed response shows the content, and a null response leaves the shimmer showing.